The tablet's settings note and page header show a hard-coded "1.0.7" version string. The login page does the same. Each release forces someone to hunt these literals down, and the screen drifts from the real app version. The displayed version should always match the one the app actually ships with.

In BasculaTablet, the version appears twice as a literal. One copy is in the device note, built by concatenating the device name, IP, empresa/bodega/caja and terminal with " · Versión 1.0.7". The other is the "1.0.7" argument passed when rendering the main page. The login page in BasculaActivity passes the same literal to BasculaUi.pagina. The shared module already has an Actualizaciones object, and I'll read its version property at all three places so there is one source of truth. I won't add a new constant here. The update logic probably compares against that same value, so keeping them aligned matters. I still need to confirm it is populated before these screens render, and what it yields if it isn't.

While I'm in these files, I'll replace the bare magic numbers in nearby code. SDK 31 becomes Build.VERSION_CODES.S, and USB interface class 7 becomes UsbConstants.USB_CLASS_PRINTER. Behaviour stays the same. A test should check that the rendered note and header contain Actualizaciones.version and no leftover literal.